The comment adapters hold their data in a field called mFruitList, and the constructors take a parameter called fruitList. The name has nothing to do with comments, which confuses anyone reading or changing these adapters. EvaluationAdapter and the other list adapters should name their backing list after what it actually holds. Behaviour must stay exactly the same.

EvaluationAdapter stores the caller's List<CommentBean> by reference in mFruitList. onBindViewHolder reads from it by position, and getItemCount returns its size. The field and the constructor parameter fruitList do not describe the contents, and the same misleading name turns up in several sibling adapters. It is a pure naming problem: nothing reads differently at runtime. I'll rename the field to mCommentList and the parameter to commentList. In the other adapters the name follows each one's data type: comment, plan, version or teacher lists. That is better than one generic name like mList, because the type is then clear at each use site.

The field is private, so only its uses inside the class change: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount. A parameter name has no effect on callers, so the constructor's signature stays compatible. The reference semantics stay the same: the list is still not copied, and the caller still has to notify. I should check that nothing else in the file still uses the old name; the compiler will catch any I miss. Tests need no new assertions. The existing behaviour, bind by position and a count equal to the list size, should simply keep passing.